The view holder in PlayListAdapter and several other adapters and activities still casts every findViewById result to ImageView, TextView or LinearLayout. These casts are redundant and produce lint warnings. The lookups should read cleanly and with no change in behaviour.

In the CategoryViewHolder constructor of PlayListAdapter, image, name, yearTxt and itemLayout are each assigned from itemView.findViewById with an explicit cast. View.findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. The IDE probably flags them as redundant. Because the fields already have declared types, removing the casts leaves the inferred types, and any ClassCastException on a mismatched layout, exactly as before.

The same cleanup belongs in the other adapter view holders (ArtistAdapter, DownloadAdapter, AlbumAdapter), in inflate calls that cast the toast root to ViewGroup, and in the activities. Where a ViewGroup import stops being used it should go. Nothing new needs a test. The existing screens just need to keep binding their rows, which compiling and opening each list confirms.